On the drafts screen, a row's thumbnail can show the frame of a different draft. This happens when a row is reused for another draft while its earlier thumbnail is still loading. When that late load finishes it overwrites the thumbnail, so a draft can appear with another draft's picture. The video list has the same pattern. Each row should always end up showing the frame of the draft or video it currently holds, however loads and rebinds interleave. I want a test on the drafts screen that reproduces the reuse case and fails if the wrong frame wins.

In DraftListAdapter the thumbnail is loaded through ImageLoader.displayImage into a NonViewAware sized 320 by 280 dp. The comment there says this makes the loader decode to a fixed target rather than a view. Because of that, the bitmap is set by hand in onLoadingComplete on the captured holder's ivVideoThumb. The existing comment already admits the holder may have been recycled by then. Nothing checks it, so whichever load finishes last wins, even if it belongs to a draft the row no longer shows. VideoListAdapter follows the same pattern with the same comment.

The loader probably cannot help here. With a NonViewAware there is no view to key on, so binding the holder again likely does not cancel or replace the earlier task the way an ImageViewAware would. I could switch to ImageViewAware to get that cancellation. That would drop the deliberate fixed decode size, though, and change how the bitmap is delivered. I could also tag the ImageView, but that is the same idea with more casting. The smallest fix is a thumbUri field on CellFeedViewHolder. I set it just before each displayImage call, and onLoadingComplete returns early when imageUri differs from it. A stale completion is then dropped, and the current one still lands.

Edge cases. If the row is bound to the same uri twice, both completions match, and applying the same frame twice does no harm. The uri I store has to be exactly the string passed to displayImage, since that is what comes back as imageUri. In VideoListAdapter I store videoPath.toString() for that reason. In DraftListAdapter, url is assigned straight to the String field and displayImage gets url.toString(), which is the same string. I only guard onLoadingComplete. The other listener callbacks do not set the bitmap, so they can stay as they are for now.

The test has to reproduce the race in a controlled way. I create two draft folders, Red and Green, each with a frame_00001.jpg photo in its colour, and start DraftActivity. I wait until the RecyclerView has two children, then look up the Red position through MyDraftsFragment.remainigProjectList; Green is the other one. I clear the memory cache and create a fresh holder through the adapter. I bind it to Green and wait until the thumb holds a BitmapDrawable, which leaves Green cached. Next I bind the holder to Red and at once to Green again. Red now loads in the background, while Green probably completes quickly from the cache. Without the guard, Red's late completion would overwrite the thumb.

To keep the test from passing without testing anything, I wait until the Red uri actually appears in the loader's memory cache through MemoryCacheUtils. That shows the Red load really finished. I then sleep briefly and idle the main looper so any posted completion runs. Only after that do I assert that the centre pixel of the shown bitmap is near GREEN. Clearing the cache first matters. Otherwise Red might complete synchronously inside its own bind, and the race would never happen.

While I am in VideoListAdapter and MyDraftsFragment I also want to settle a few nearby problems. horizontalMargin is currently given pixels where a fraction of the screen width is expected. Deleting a video ignores whether file.delete succeeded. MyDraftsFragment closes a dbHelper it has just set to null, and it lets list() returning null throw in its loop. These are separate from the thumbnail race, and the new test does not cover them.